StoreDealBinding's bind and inflate methods pass the layout as a raw integer resource id. That number is opaque to anyone reading the code, and it silently breaks if resource ids are reassigned. The binding should reference its layout, wpick_store_list_wished_deal, through the symbolic resource name.

Right now StoreDealBinding's deprecated bind, the deprecated four-argument inflate and the two-argument inflate all hard-code 2131559063. A comment on bind already says every overload shares this id and must change together. The trouble is that a literal resource id is just a build-time assignment. A reader can't tell which layout it means, and if the resource table is regenerated with different numbering, the binding quietly inflates or binds the wrong layout. Pointing at R.layout.wpick_store_list_wished_deal keeps the meaning obvious and leaves the number to the build.

I could pull the value into a local constant, but the resource reference already is that constant, so I'll substitute R.layout.wpick_store_list_wished_deal directly in all three places. That way bind and both inflate paths stay in agreement. The sibling bindings (RecentDateBinding, PopupImageBinding, WishEmptyBinding and the others) get the same treatment with their own layouts. I still need to confirm that R is imported or resolvable in this package. A test should check that inflating StoreDealBinding and then binding its root view produce the same layout.